The local read and favorite records now name their timestamp field `updated` instead of `changedDate`. The converter that builds these records from the server's read/favorite DTOs still passes `changedDate`. It must follow the new name so the app compiles and keeps storing the server's status-change date.

Right now `convertReadArticle` and `convertFavoriteArticle` build `ReadArticle` and `FavoriteArticle` positionally from null, `data.id` and `data.articleToLangId`. They pass `data.statusChangedDate` through the named argument `changedDate`. That parameter is probably being renamed to `updated` on both entities, so the named argument no longer resolves. I want to keep the named form and only change the name. Switching to a positional argument would silently assign the date to the wrong slot if the constructor order ever moved. The value stays `statusChangedDate`, so what gets stored does not change.

Other places that construct these entities or read `changedDate` still need a look, for example `ReadArticleInteractor`'s save and sync paths and any DAO queries or ordering by that column. A test should check that a converted DTO yields an entity whose `updated` equals `statusChangedDate`, and that the ids map as before.